The UI test helper that drives the game has three gaps. Exceptions thrown on the event thread go unnoticed, so a test can pass while the game is broken underneath. If the background "player" thread fails partway, the test thread waits on an open dialog that nobody will answer. Unattended time-passing also agrees to every question except saving, so it accepts offers to serve a clan. That breaks scenarios such as a ronin staying neutral into the next great war. Tests should also be able to pass time until an arbitrary game condition holds, not only until a year.

Today, errors thrown on the Swing thread are printed by Java's default handling and then lost. No test learns of them, because the caller that triggered them is usually a `doClick` that has already returned. I want a default uncaught-exception handler that records every throwable except the game's own `Exit`. `closeAll`, which every test's teardown calls, should then turn anything recorded into an `AssertionError` that carries the first cause. The handler still prints the trace for context. The list is copy-on-write because the event thread writes it while teardown reads it. I copy and clear the list before throwing, so the next test starts clean even though this one fails.

`meanwhile` currently just submits the callable to the cached pool. If the helper throws, for example because `await` gives up or an assertion trips, the test thread is still blocked inside a modal `setVisible` or `doClick`. The test then hangs instead of failing. I'll wrap the callable so that on any throwable it disposes every window on the EDT and then rethrows. The modal loop ends, the test thread returns, and `Future.get` reports the real cause. Disposing everything is blunt, but the test is already failing, so that is fine.

`Autopilot` answers yes to every option pane except one containing "セーブしますか". A ronin who passes time gets asked "話を受けますか" and would accept, which silently ends the scenario being tested. That text goes on the decline side as well. `passTime` only knows years. The great-war scenario needs to stop when `getMode()` becomes 1, so I'll make the general form take a `BooleanSupplier`. The year form then delegates to it with "year > untilYear", which keeps its old `<=` loop bound. The loop still also stops when the start-up dialog shows.

For tests: a ronin under autopilot should reach the great war in 1560 still with gun ID 0, neutral, and with saving disabled. That only holds if the serve offer is refused. The battle-dialog and war tests lean on `closeAll` now failing on EDT exceptions, so a silent crash in `DFight` would show up as a failure instead of a pass.